The UI tests for this MIDlet repeat themselves. Every test class spells out its own timeout on each wait: 2000 ms in most places, 5000 or 3000 ms in others. Several tests also repeat the same steps to search restaurants by name: open the search field, type the keyword, submit, and wait for the result list. The bookmark tests, the search tests and the update tests each have their own copy of these steps. I want one shared way to run a name search and one default wait, so the tests read as intent and timing can be tuned in one place.

Right now BookMarkTest drives a name search by hand in two places. It sends CREATE_SEARCHFIELD, waits for a Form, casts form.get(1) to a TextField and sets the keyword, sends SearchRestaurant, then waits for a BranchList. SearchTest has a private searchByName that does exactly this and returns the BranchList. UpdateTest repeats the steps inline to find the "新餐廳" promotion after a restart. Every waitFor call carries an explicit millisecond timeout. The values vary by call site without an obvious reason: 2000 for most screens, 5000 for the first MapLV1Canvas and for MainPage after a restart or an update check, 3000 for returning from the not-found alert.

I'll move searchByName into whatever shared test support these classes already import command, waitFor and current from. I'll also add a waitFor(Class) overload with a default timeout. Then BookMarkTest's add helper and its full-bookmark test collapse to a single searchByName(keyword) call. The TextField import goes, and SearchTest and UpdateTest lose their private copies. I also considered a fresh per-class helper in BookMarkTest, or leaving the timeouts alone. Both would keep the duplication that makes the timeouts inconsistent. One shared helper is simpler, and the code already has the right shape for it.

The awkward part is choosing the default. Some waits used 5000 ms for cold-start screens: the first map canvas, and MainPage right after restart("entry.TestMIDlet"). The default has to be at least that long, or those tests get flaky. A longer default only delays failures. It doesn't slow passing tests, because waitFor probably returns as soon as the display shows the wanted class. I still need to check that waitFor really polls and doesn't sleep for the full timeout. The MapMIDletTest wait that used 3000 ms covers the "1秒后將回到原頁面" alert dismissing itself, and the default covers that too.

There is one behavioural detail. The new searchByName returns the BranchList it waited for. BookMarkTest ignores the return value and then presses KEY_NUM8 row times. That still works, because the list is the current displayable once searchByName returns. UpdateTest uses the return value directly to read getPromotions()[0]. The nameSearchWithoutMatch test in SearchTest deliberately does not use the helper, since it expects an Alert rather than a BranchList. It must keep its own CREATE_SEARCHFIELD sequence, and it keeps the TextField import.

Other files change along with this. MapMIDletTest drops its explicit timeouts. SearchTest loses the private helper and its now-unused imports (ChoiceGroup, DataPool), if nothing else there uses them. UpdateTest drops the private text(Form) helper along with the StringItem, TextField and BranchList imports; I need to confirm nothing else in that class still calls text(Form). Whether the two-argument waitFor stays available for special cases is worth deciding. Keeping it costs nothing and leaves room for a genuinely slow screen.

No production code changes, so the tests themselves are the check. All of BookMarkTest, SearchTest, UpdateTest and MapMIDletTest should pass unchanged in what they assert: the same promotion IDs, alert texts and bookmark count of 20. The full-bookmark flow should still hand back the same BranchListDetail instance via assertSame. If the default wait is too short for a cold start, the restart and first-map tests will show it first.